The Genie text-to-speech presenter no longer fits the code around it. The interface it reports to now uses different callback names, and some callbacks take different arguments. The speech engine, the tracker and the page-set accessors have changed their APIs too. As a result the presenter does not build, and the story pages get no highlight, waiting, status or end-of-story updates. Please bring the presenter in line with those interfaces. Playback order, the pause and finish handling and the analytics events it sends must stay exactly as they are.

The presenter matches engine callbacks to a page by requestId equal to pageId. It tells its view about progress through a set of calls: setCurrentIndex, onLoadingSentence, refreshPage(topic), onTopicFinished(topic, shouldAdvance = true), onPageFinished, updateStatusView(pageId, historyStory, status) and onLeaveHistory. It also asks isUiVisible(). The listener type now declares isVisible, onSentenceUpdated, onPlayStatusChanged, onPlayProgress, onSentenceWaiting, onPlayPointSentence, onStoryPause and stopOtherStories. None of the old names resolve, so the class stops compiling. The presenter also declares GenieScope as its scope type, and the controller type it should implement is now GenieTtsController.

Most of the mapping is one to one. setCurrentIndex becomes onSentenceWaiting with the same three arguments. That includes the pause path, which sends playingIndex + 1 with false. onLoadingSentence becomes onPlayProgress, which the listener documents as "being prepared: it shows as waiting". isUiVisible becomes isVisible. onLeaveHistory becomes stopOtherStories, and it still fires only for non-history topics. The less mechanical cases are where arguments change shape. refreshPage took the whole topic, and onPlayPointSentence takes only a page id and an index. So I pass topic.pageId and progress?.playingIndex ?: -1. In onPlayStart I read the index after playingIndex has been set to row. onPageFinished(pageId, row) also becomes onPlayPointSentence with row. onTopicFinished becomes onStoryPause(item). The old shouldAdvance = true is dropped, which fits the listener's note that the next hint follows.

updateStatusView took historyStory. onPlayStatusChanged takes an isPlaying flag instead, so I derive it from topic.status.playing() and keep passing the status. The guard that reports status only for the selected page, or for any page when none is selected, stays the same.

Outside the view, the engine call changes from playGeneratedSentences to playSegment. ProgressCallback no longer takes the engine instance. I am also dropping the explicit generationProgress = 0 reset. My guess is that starting a segment now resets the progress itself, but I need to check TtsEngine2 to confirm nothing else relied on that reset. FrogTracker now builds events with extra(...) and sends them with log(...). The pause and all-played-finished events keep their paths and fields. pendingPages and historyPages are now plain properties on GeniePageItem, so the removals on finish call them directly.

preparingTopic and queuedTopic become public. Probably the new controller interface, or a collaborator, needs to read them. I should check who reads them, and I must keep the presenter the only writer so the one-request-at-a-time rule in playSentence still holds. That rule is the check on currentRequestId <= 0 before starting a generation. PlaybackProgressUpdater moves to onSentenceUpdated and the historyStory property at the same time. The concrete views that implement the listener also need the new method names.

A test should fix the observable sequence. A finished last row must mark the topic as history and remove it from both page sets. It must then clear the counts and progress, report onPlayPointSentence with that row, and end in FINISHED. A pause must report onSentenceWaiting with playingIndex + 1 and false. When the view is not visible during playback, the next chunk must play directly rather than refresh the page. A SUCCESS result with row -1 must call onStoryPause on the current topic. Status changes for a non-selected page must be suppressed while another page is selected.